The click handler's `onMessageDelete` callback names its parameter `deletedContent`, but the method does not delete anything. It marks a transfer or red-packet message as received and appends a receipt item to the chat. The name makes readers think the object has been removed from the list, which is misleading when they reason about the cast, the `isReceived` flag and `mDataBelong`. The parameter should have a name that says what it is, the message that was acted on, with no change in behaviour.

In `onMessageDelete`, the incoming `WeChatObj` is null-checked and then switched on `mDataType`. For type 7 it is cast to `WeChatZhuanzhangObj`, flagged `isReceived`, and a new transfer receipt is built whose `mDataBelong` flips 0 to 1 and 1 to 0. For type 5 it is cast to `WeChatHongbaoObj`, flagged received, and a `WeChatReceiveHongbaoObj` is added on the same side before the adapter is notified. Nothing is removed, so calling the argument `deletedContent` misdescribes it. The method name comes from the `WeChatListAdapter.OnMessageDeleteListener` interface, which is probably why the parameter took that wording.

I am renaming only the parameter, to `message`. I considered renaming the callback too, but that belongs to the adapter's listener interface and would touch other code. Java parameter names are not part of the override signature, so this rename stays inside this file and needs no coordination with callers.

Every use inside the method has to follow the rename: the null check, the switch subject, both casts, and the reads of `mDataBelong` in both branches. Missing one would fail to compile, so the compiler catches any slip. The behaviour stays identical. The existing comments about the cast relying on type 7 being a transfer object, and about the side flip, still apply unchanged. An existing test on this handler should pass untouched. If none exists, a useful one would feed a type 7 message with `mDataBelong` 0 and 1, and a type 5 message. It would then check the received flags and the side of each added receipt.